Opening an app page link whose path has fewer than two segments, such as one with an empty path or a single segment like "/common", crashes the starter with an index error. Such links should open the project-custom default page instead of crashing.

The presenter takes `path.getPathSegments()` and reads indexes 0 and 1 outright, so any URI with an empty path or only one segment throws before the module switch on `firstPath` ever runs. The switch already sends unknown names to the project-custom default, so the simplest fix is to route missing segments through that same fallback. A separate early return would add a second way to reach the default.

When there are no segments I'll treat `firstPath` as an empty string, which should hit the switch's default branch. When there is no second segment I'll set `secondPath` to null. Code further down that uses `secondPath` probably assumes it is non-null, so I still need to check each use and tolerate null there. The comment needs updating too, since two segments are now the usual case rather than a requirement. Tests should cover an empty path, a single known segment like "common", and the normal two-segment case.